In the quote screen's bid/ask queue, the deeper levels (5 to 9) are supposed to sit on a highlight that sets them apart from the top levels, with their figures still easy to read on it. Today nothing checks this, so a theme or colour change could quietly drop the highlight or leave the numbers unreadable. The stream job test should catch that.

Right now the stream job test waits until the first ask/bid row matches LEVEL. It then checks that the bid, bid_num, ask and ask_num views sit side by side. It never looks at colour. The row that counts for this need is a deep one, so I take the child at index 5 of askBid, which is the first of the levels 5 to 9. I read its bid text colour from the TransTextView and its background as a ColorDrawable. Reading the ColorDrawable directly is simpler than rendering a bitmap and sampling pixels. It probably holds as long as the row background stays a plain colour, and the cast will fail loudly if that ever changes.

ColorUtils.calculateContrast needs an opaque background, so I force both colours to full alpha before comparing. That hides the real transparency, though. A fully transparent background would still pass the contrast check. So the assertion also needs the drawable's alpha to be above zero. I'll use 4.5 as the threshold, the usual readable-text ratio. The failure message carries the measured contrast, so a regression shows its actual value. The test also needs new imports for ColorDrawable, ColorUtils and TransTextView.